The decimal and hex parsing routines in the floating-point parser use local names that describe the wrong thing. `numDigits` counts decimal points, not digits. `overflow` really means "some digits were dropped". `expIsHex` only records whether a `p` marker was seen, and the digits after it are decimal. `keyPoint` is just the position of the point. Anyone checking the exponent arithmetic for long inputs has to work out what each variable really holds. I want these locals to say what they contain, so the truncation and exponent logic can be read and checked directly. Parsing behaviour and error messages must stay exactly the same.

Both `parseDecimal` and `parseHex` scan the input once, accumulating digits into a long and remembering where the decimal point sits in `keyPoint`. A second point sets `badSyntax` rather than throwing immediately. If no point is found, `keyPoint` is set to the end of the scan so later arithmetic works uniformly. When there are too many digits to fit (more than 19 decimal, more than 16 hex), the input is read again from `start`. That second pass keeps only as many digits as fit. It counts the point characters it passes in `numDigits`, and then sets `overflow` to `i < pos` when it stopped early. The truncated exponent is then derived from `keyPoint - i + numDigits` plus the explicit exponent, scaled by 4 in the hex case.

The names work against this reading. `numDigits` is incremented only on the `.` branch in the decimal loop and on the non-digit branch in the hex loop. It is a point count, and its name suggests the opposite. `overflow` is true only when digits were discarded; nothing has overflowed, since the loop deliberately stops before that. `expIsHex` is set from `(ch | 0x20) == 'p'`, so it means a binary exponent is present, while the comment next to it says the exponent digits are decimal. `keyPoint` is vague about being a position. Taken together, the expression `keyPoint - i + numDigits + exp` looks like it mixes unrelated quantities, when it is really "point position minus stop index, corrected for the point character itself".

I'll rename them to `pointPos`, `pointCount`, `truncated` and `hasBinaryExponent`, and apply the same names in both methods so the two paths read in parallel. I'm not rewriting the arithmetic or pulling the re-read loop into a shared helper. The two loops differ in digit width, stop condition and the final scaling by 4. Merging them would change structure in code whose correctness rests on exact index arithmetic, and the goal here is only readability. A pure rename keeps every comparison, bound and message, such as "illegal syntax", untouched.

Because these are locals, nothing outside the methods depends on their names. The values passed to `buildDecimal` and `buildHex` keep their positions and meaning. The parameter names in those builders probably still say `overflow`. They should get a look so the same concept isn't called two different things across the call boundary. Comments already in place, such as "True only when digits were dropped", fit the new name `truncated` better than the old one.

The edge cases I need to keep straight are the ones the names describe. The no-point path sets `pointPos` to `pos`, so `pointCount` is zero. In the hex short path, `pointCount` is reset explicitly because the final expression uses it even when no re-read happens. A doubled point still only flags `badSyntax`. Hex input without a `p` still throws, via `!hasBinaryExponent`. I have to replace every occurrence, including the `Math.min(pointPos - pos + 1, 1024)` clamp and the final `buildHex` argument, so no stale name survives.

Tests should show that behaviour hasn't moved. The useful cases are decimal inputs with more than 19 digits, and hex inputs with more than 16, with the point placed before, at and after the truncation boundary. That exercises `pointCount` and `truncatedExponent`. Also worth pinning down: hex strings lacking the `p` exponent, strings with two points, and short inputs on the non-truncated path. Each should produce the same results or the same exception as before.